When a reader switches to the night theme, the choice is forgotten as soon as the reader view is closed. Opening the next book, or the same one again, shows the saved day read mode instead of night. The night theme is only shown for the moment and is never saved as the read mode, so nothing carries it over. A reader who reads at night expects the night theme to stay on across books and sessions until they switch it off. The saved read mode should stay as it is, so that resetting still goes back to it.

ReaderSettings today takes its mode from clampMode(preferences.getReadMode()) in the constructor. applyMode changes the mode in memory and notifies through onSettingChanged with SETTING_TYPE_READ_MODE, but it writes nothing, so the next ReaderSettings starts from the saved read mode. That behaviour is deliberate for temporary modes: the saved mode stays the one a reset returns to. The night mode is index 1 in the mode colour tables, and it is exactly the case where "temporary" loses the user's choice.

I don't want applyMode to call saveMode for night, because that would overwrite the saved day mode, and switching night off would then have nothing to return to. So I keep a separate flag in ReaderPreferences, isNightMode and setNightMode, stored as an int under a new key that defaults to 0. The constructor shows the night mode when that flag is set and otherwise keeps the clamped read mode. applyMode writes the flag on every call, setting it to whether the clamped mode is the night one. That also clears it when any other mode is applied, and it runs even if the mode did not change, so the flag cannot drift. I name the index as a constant rather than repeating a bare 1.

Edge cases: applying an out-of-range value clamps first, and the flag follows the clamped result. I still need to check whether saveMode, or whatever reset path uses it, should clear the flag. Without that, a reader saved to a day mode while the flag is set would still come up in night. Tests should pin down a few things. Applying the night mode and then building a new ReaderSettings gives the night mode. The saved read mode is unchanged after that. Applying a different mode clears the flag.